Several local names in the Box prefetch index class mislead readers. The user queue and the item queue in the prefetch loops are called "prefix" queues, yet nothing about them involves prefixes. In the event-log recrawl path, the queue of recrawl signatures is named as though it holds prefetch items. The fetched info is named as a file even though it can be a folder. I want these names to match what they actually hold, so that people reading or reviewing the concurrent fetch code are not misled. Behaviour must not change at all: same fetching, same logging, same indexing.

The class runs several producer/consumer loops. In the user prefetch loop, a LinkedBlockingQueue called boxPrefixUserBlockingQueue is filled from prefetchObjects. Worker lambdas poll it with a 100 ms timeout until it is empty, the index is closed, or the thread is interrupted. The item loop has the same shape, using boxPrefixItemBlockingQueue filled from itemSet. The event-log method builds prefetchItemBlockingQueue, which holds BoxRecrawlSignature objects from the upload, create, copy, rename, move and edit cases. It then sizes the connection pool and the task count from that queue with Math.min(numPreIndexFetchThreads, queue.size()). Each task fetches either a BoxFolder or a BoxFile info, depending on signature.isFolder(), and stores the result in nextBoxFileInfo.

The problem is naming and nothing else. "Prefix" looks like a slip for "prefetch", and it hints at a string-prefix meaning the code never has. prefetchItemBlockingQueue claims to hold prefetch items, but its element type is BoxRecrawlSignature. A reader could easily confuse it with the item queue in the earlier loop. nextBoxFileInfo is typed as BoxItem.Info and may be a folder, so "file" is wrong half the time.

I will rename them to boxPrefetchUserBlockingQueue, boxPrefetchItemBlockingQueue, recrawlSignatureQueue and nextBoxItemInfo. I looked at just adding comments, or at factoring the three loops into one shared generic helper that hides the queue names. Comments would leave the wrong identifiers in place. A shared helper would change control flow in concurrent code, and that is not the aim here. A plain rename is the smallest edit that fixes what readers see. I am also leaving the log message "Adding next box file {}" as it is. The task is about identifiers, and changing log text could affect anyone who searches the logs. Other files in the module get the same kind of cleanup at the same time, for example isfolder becomes isFolder and nextPageSiganture becomes nextPageSignature. Those are separate renames, and this class does not depend on them.

The edge cases are about reach. Every queue is a local that the lambdas capture, and each is effectively final, so capture still compiles after the rename. I have to rename every use. That includes both Math.min bounds, the poll call, and all six add sites in the event switch, the one in the move case included. A missed use would fail to compile, not change behaviour silently. I also need to check that no new name shadows a field or another local in the same scope. recrawlSignatureQueue and nextBoxItemInfo are new names in their methods, so this probably holds, but I will confirm it in the full file.

Nothing outside these methods should change, because none of these names is public. I will still search the project for the old strings in case tests or reflection-based code refer to them, though that is unlikely for locals.

For testing, the existing tests should pass without any edits. That is the real check that behaviour is unchanged. If there is a test for the recrawl path, it should still show that an empty signature queue creates no connections or tasks. It should also show that with fewer signatures than threads, only that many tasks run, and that folder signatures are fetched as folders and the rest as files. Running a compile and the full module test suite is enough to confirm the rename.